Deposit settings are stored in fields whose names describe something else. The flat fee lands in a field called maximumAmount and the percentage in minimumAmount, so anyone reading the code sees deposit limits instead. The fields should be named for the settings they actually hold.

When the deposit settings snapshot loads, this listener reads depositDuration into pendingNote. It then parses the depositFlatFee string into depositActivity.maximumAmount and the depositPercentage string into depositActivity.minimumAmount. Nothing about the data is wrong. The problem is the names: they suggest amount limits, and the withdraw code has real minimum and maximum limits. That makes it easy to use the fee as a cap by mistake. I could add a comment explaining the mapping, as the card listener does for usdRate and totalAmount. But that leaves the trap in place. Renaming the fields on the activity to depositFlatFee and depositPercentage removes it.

This listener only assigns the values, so its logic and the 1–59 fast range check stay as they are. The activity's field declaration has to change along with it. Every other reader of minimumAmount or maximumAmount also still needs a look so nothing keeps the old meaning. I am applying the same cleanup to the card crypto listener and to the withdraw fields. A test should check that, given the string settings, depositFlatFee and depositPercentage hold the parsed values and the status image for a fast duration is still set.